The status feature's model and data layer use names borrowed from chat code that say the wrong thing. A status entry's background colour sits in a "delivery status" field and its view count in a "sent status" field. A status's owning contact is called a "group id". The repository call that adds a status is named as if it deletes a reminder. Tests and feature code that read these names mislead their readers and invite wrong calls. Every status, status-entry, DAO and repository name should describe what it actually holds or does, with stored data and behaviour unchanged.

Right now StatusEntry keeps its data in fields named chatId, contactId, body, mediaPath, caption, starred, sentStatus and deliveryStatus. What they really hold is the entry's own id, its parent status id, the text, the image file name, the font path, whether it has been seen, the view count and the background colour. The test helper in StatusTest shows how bad this reads: it calls setDeliveryStatus(colour) and setSentStatus(seenCount). Status stores its contact in groupId. ChatMessage's contact is set through setSendDelay. The repository is worse. Adding a status goes through StatusRepository.deleteReminder, and the test has to explain that with the comment "EditStatusActivity's add". Creating the "my status" row goes through ensureReminderExists, loading goes through loadMessageList, and saving an entry goes through saveMessage. The DAO follows the same pattern with insertChat, insertContact, updateContact, deleteContact and getChatById, where getChatById actually looks a status up by contact id.

The cause looks like chat-layer names carried over to status code and never adapted. Nothing is broken at runtime. The cost is that every reader has to translate names, and a call like deleteReminder is one someone will eventually "fix" the wrong way.

I could leave the old names and add comments, or add correctly named wrappers that delegate to them. Comments don't fix call sites, and wrappers leave two names for one thing. So I'll rename the accessors and methods themselves. StatusEntry gets id, statusId, text, imageName, fontPath, seen, viewCount and bgColor. Status and ChatMessage get contactId. The repository gets ensureMyStatusExists, loadAllStatuses, saveEntry and insertStatus. The DAO gets insertStatus, insertEntry, updateEntry, deleteEntry and getStatusByContactId. The rename reaches through DatabaseRepository as well, since ChatRepository calls getChatById on it.

The main risk is changing behaviour while changing names. In StatusDaoImpl the binding positions have to stay the same. Id stays at 1, statusId at 2, text at 3, imageName at 4 and fontPath at 5. The type stays at 6, viewCount at 7, bgColor at 8, and seen at 9 as 1 or 0. The Status binder keeps contactId at position 3. If those indices stay put, rows already on disk read back the same. The Parcelable write order in StatusEntry has to keep the same sequence so read and write still match. I still need to check whether any SQL column names or query strings use the old words. Those are storage names, and changing them would need a migration, so I'll leave them alone. In ChatRepository the source contact for copying media now comes from getContactId on the first message. Its -1 fallback and the comment describing it should stay in step.

Other code has to change too: the DAO interface and its implementation, DatabaseRepository, ChatRepository and its StatusRepository, ChatMessage, and probably the status adapters and activities that call the old getters. I'll let the compiler find those call sites rather than trust a search.

The tests should pin that nothing moved. The entry helper should save through saveEntry, and reading back through loadAllStatuses should return the same text, bgColor, imageName and viewCount (12 in the delete case). Image files should still be found or cleared under the status id's folder. The "mine" status should still have a null contactId. The DAO round-trip should insert a status and an entry, update the text to "Edited", find it via getStatusByContactId, then delete it and find the list empty. A ChatMessage stored with setContactId should still be counted by getBroadcastsByType for that contact. The viewer tests should create Bob's status through insertStatus and behave exactly as before.